The GasMileage screen class carries banner comments, "Script equivalents" and "Component definitions", that do not describe what sits under them. The thunk and symbol fields are not script equivalents, so the banners mislead readers. They should go, in line with the sibling screen classes.

In GasMileage, a "Script equivalents" banner comes right before the static ModuleMethod thunk fields: nullValueThunk, formInitThunk, label2ReplThunk and the rest. A "Component definitions" banner sits between the last SimpleSymbol literal (Lit0) and the instance fields, starting with $Stdebug$Mnform$St and Calculate. The first banner is wrong because thunks are not scripts. The second is only half right, since the debug-form flag is not a component. Rewriting the headings to something accurate is possible, but the grouping is already obvious from the declarations. Speedometer and EngineAirCapacity are losing the same banners, so deleting them here keeps the screens consistent.

This is a comment-only edit to GasMileage. No field, initializer or order changes, so behaviour is the same. I will only check that it still compiles. There is nothing else to test.